The in-meeting rules for job 19 cover recording, a member being removed by the host, and the host ending the meeting, but nothing covers the host walking out of a meeting that still has people in it. When the host leaves, the one remaining member should become the host, be told so with the usual "you are now the host" toast, and have the cached host id point at them. Without a test pinning this, a meeting can quietly end up with nobody hosting it.

Right now hostClosesTheCall does all the setup inline. It opens home, has the colleague u002 join first so they host, starts the meeting from home, and checks that CacheManager's meeting host id is "u002". Then it fires the control action as u002 and waits for the call screen to finish with the expected toast. The new host-leaves scenario needs exactly that same starting point: the colleague hosts and the user is in the call. So I'll pull the setup and the host check out into a colleagueHosts helper that returns the CallMeetingActivity. hostClosesTheCall then keeps only the control request, the wait for the screen to finish, and the toast check. That way the remove and end tests run the same steps they run today.

The new hostLeaves test builds a body holding the cached meeting id and posts it to /api/meeting/leave as u002, expecting "10000" in the reply. It then waits until the last toast matches R.string.self_transfer_host. The toast alone isn't enough, because the host id probably changes only after the new host's follow-up meeting requests come back, and those answers post to the main thread. So I call idle() before asserting that the host id is now "u001". Without that, the assertion could race those callbacks. The class doc also needs the new rule added.

Whatever code reacts to the host leaving (the handler that shows self_transfer_host and updates CacheManager) probably needs a look or a fix elsewhere so this really works. The test should pin down three things: the leave succeeds, the remaining user is told they host, and the cached host id moves to u001.